When navigation is launched in Baidu Maps or Amap, the destination name goes raw into the intent URI. If it contains characters such as '&', '#', '|', '?' or spaces, the URI can be cut short or misparsed. The name may show wrongly, other parameters may be lost, or launching may fail. Any destination name should pass through intact.

Right now PackageUtil builds two intent URI strings by joining strings and hands them to Intent.getIntent. In the Baidu one, adressGoal sits after "|name:" inside the destination value, followed by "&mode=driving". In the Amap one it is the poiname parameter, followed by "&lat=". Nothing escapes the name. A '&' in it starts a fake parameter. A '#' in the Baidu string clashes with the "#Intent;...;end" fragment that getIntent parses, which probably leads to the URISyntaxException path or a wrong intent. Lat and lon are numbers, so only the name needs care.

I'll wrap adressGoal in Uri.encode at both places and add the android.net.Uri import. Uri.encode percent-encodes everything outside its small unreserved set, so '&', '#', '|', spaces and non-ASCII text such as Chinese all get escaped. That is what a single parameter value needs. I'm choosing it over URLEncoder because URLEncoder turns spaces into '+', and the map apps may not decode that back to a space. A test should build each URI with a name containing '&', '#' and Chinese text, and check that the parsed intent keeps mode, lat and lon, and that the decoded name matches the input.